The onboarding setup in GuideTwitterDownloadVideoHelperActivity's onCreate uses local names like findCachedViewById, findCachedViewById2, viewPager2, viewPager22 and findViewById. These names copy method names or add numeric suffixes, so they say nothing about which view each variable holds. Give them names that say what each one is (the pager, the page indicator, the next button). Behavior must stay exactly the same.

Right now onCreate looks up R.id.viewPager and casts it to ViewPager2. It stores the pager in this.viewPager and gives it a TwitterOnboardingAdapter. Then it looks up R.id.pageIndicator and reads this.viewPager again into a second local. It wires both into a TabLayoutMediator with GuideTabConfigurator.INSTANCE and attaches it. Last, it finds R.id.btn_next_step, casts it to Button and sets a click listener. Several locals share names with the methods that produced them (findCachedViewById, findViewById), which makes the code read as if a method reference were being passed. The others (viewPager2, viewPager22, findCachedViewById2) differ only by digits. I'll rename them pagerView, pager, indicatorView, indicatorPager and nextButton.

I'm only renaming. I keep every statement, cast and call in the same order, and the existing comment about doing the lookups after setContentView stays true. I could fold the cast locals into direct casts, or reuse pager instead of rereading this.viewPager. I'm not doing that, so the change stays a plain rename that is easy to check. The onboarding fragments and BaseActivity get the same kind of local-name cleanup. Runtime behavior doesn't change, so no new test is needed. A smoke check that the pager, indicator sync and next button still work would be enough.